The print action for sales documents misbehaves in several small ways. When a save fails, database statements are opened and never closed, and one is opened twice and discarded. For regular documents, the "printing" mode is set on the save only after the save has already run, so it has no effect. The "no released write-off" check can carry over a stale result from an earlier run. The PDF file given to the desktop viewer is never closed. Printing should leave no open resources, and each check should reflect the current document.

Right now, when `ActionNavToolBarSaveDocto` (or the NFe branch's save) reports `!save.isSucesso()`, the handler creates a `Statement` from the `fat_docto_c` table's JDBC connection. It then creates a second one from `fatDoctoC` and assigns it over the first. The first statement is leaked straight away. The second one runs the `UPDATE fat_docto_c SET statuslcto = 6` only when `isD119NFe()` is false. It is never closed in either case, and it is not closed when the method returns right after. Both failure branches have this same code, so both need the same fix.

My fix keeps the single statement obtained through `swix.getSwix().find("fat_docto_c")`, drops the redundant reassignment, and wraps the conditional execute in try/finally that calls `st.close()`. I prefer try/finally over restructuring into a helper or try-with-resources. It matches the surrounding style, it keeps the two branches readable side by side, and it does not depend on a language level I have not checked for this project. The statement has to be closed even when `isD119NFe()` is true and nothing executes. It also has to be closed if `execute` throws, and the finally covers both.

In the regular-document branch, `save.setImprimindoLcto(true)` is called after `save.actionPerformed(...)`. The flag is meant to tell the save that it runs as part of printing, so setting it afterwards does nothing useful. I'm swapping the order so the flag is set first. I should check what `ActionNavToolBarSaveDocto` does when `imprimindoLcto` is true. It probably suppresses prompts or a follow-up step, and the new order turns that behavior on during printing, so someone should confirm that is intended. I also want to compare with the NFe branch to see whether it sets the flag in the same place.

Before scanning `financ_rp`, `existeBaixa` is not reset. The loop only ever sets it, so a `true` left over from an earlier pass or an earlier click could block or allow printing wrongly. I'll set it to false right before moving the cursor to `first()`, so the result depends only on the rows being scanned now.

For the PDF preview, `exportReportToPdfStream` writes into a `FileOutputStream` that nobody closes. The file handle stays open, so the viewer launched through `Desktop` may see a file that is incomplete or still locked, especially on Windows. I'll hold the stream in a variable, export inside try, and close it in finally before the desktop open. Tests should pin down several things. A failed save must leave no open statement on either branch, and with `isD119NFe()` false the status becomes 6. The printing flag must be set when the save runs. A document without released write-offs must not inherit an earlier true result. The PDF must be fully written and closed before it is opened.